Paint-colour helper code is scattered across several helper classes. ColorStrings, PaintHelper and PaintFactory each hold near-duplicate "set style, start a # builder, parse and apply colour" routines with different names. The launcher's custom views should share one consistent set of paint and colour utilities, so the drawing code is easier to follow and maintain.

In IconStripView the outline paint gets its stroke style and theme colour through ColorStrings.styledColorBuilder, and the result feeds ColorStrings.applyColor. Other views do the same job through ColorStrings.colorBuilder, buildColor or PaintHelper.beginColor. These look like one operation under several names. It sets a Paint's style, returns a StringBuilder seeded with "#", then appends the hex and applies it to the paint. I'm moving every view onto the ViewUtils equivalents, styleAndStartBuilder and appendPaintColor, rather than keeping ColorStrings as the shared home. DigitalRainView already imports ViewUtils for its other helpers, so that is the natural place.

In this file that means swapping the import and the single call. The STROKE style, the "#" prefix and colorHex stay as they are, so the rendered outline should not change. DigitalRainView, OrnateIconView and GridBackgroundView get the same swap. CanvasPathOps helper names and the AppListItemUpdater interface methods are also being renamed, and their other users need a check. A test should confirm the paint keeps its STROKE style and ends up with the colour parsed from "#" plus colorHex.